The web bridge's uploadImage call uploads any existing file whose path the page passes, including files in the app's private data folder. It should only upload pictures the user picked or took. Within the app's own folder, only the cache, where taken pictures are saved, should be allowed.

Right now uploadImage reads filePath from the JS params. It rejects the call with JsCallbackBean.paramError() only when the path is empty or FileHelper.exists says the file is missing. Nothing ties the path to where pictures really come from, so the page can name any readable file under the app's data directory. I could allow only known picture locations, but picked images can come from many places. So I deny paths under applicationInfo.dataDir and make an exception for cacheDir, since the camera flow saves its pictures there.

The comparison works on canonicalFile with File.startsWith. That resolves "..", symlinks and the like, and it matches whole path components rather than string prefixes. A path such as cache/../files/x therefore counts as under files, not cache. canonicalFile can throw IOException, which is probably worth a look. Tests should pin down that a file under files or databases is refused, that a traversal out of cache is refused, that a cache file passes, and that an external picture still uploads.